The main screen's view model is not registered with Hilt, so it cannot be obtained through the usual Hilt view-model lookup the way other screens' view models are. It also reads repository streams through property access that no longer matches the repository interfaces, which now expose these streams as getter functions. The main screen should build and be injected like the other Hilt screens.

MainViewModel has an @Inject constructor taking a SavedStateHandle and the titles and user repositories, but the class carries no @HiltViewModel annotation. Without it, Hilt will probably not generate the binding needed to provide this view model to the screen. Feed, Transactions and the TV episodes view models get the same annotation, so this is a consistent fix across the project. I add the annotation and its import. A custom factory would be an alternative, but it would go against how the rest of the project works.

The init block collects userRepository.userLoginTrigger, titlesRepository.historyChangedTrigger and userRepository.userData as properties. The repository interfaces now expose these as getUserLoginTrigger(), getHistoryChangedTrigger() and getUserData(). Other call sites such as Bookmarks, Wallet, Awards and Shop are moving to the getter calls too. I switch these three sites and leave the logic around them unchanged: the login-driven cache reset, the 500 ms debounce on history changes, and the filter for DataState.Data. A test should pin down two things. The view model resolves through Hilt, and a login emission still triggers forceUpdateCategories.